The composable lambdas in the UI code end their invoke methods by returning z4.w_2.a, an unclear project-local value, instead of the standard Kotlin Unit. The wanted outcome is that every such lambda, including the multi-kind dispatcher in app.ui, returns kotlin.Unit.INSTANCE. This keeps the return value consistent with what Kotlin function types expect and makes the code readable.

DispatchLambda3 implements M4.e_2 and switches on a kind field. The field is set by whichever constructor ran. Every branch does its composer work, either forwarding the packed slots to lambda.a or to d0.c_2.a, or skipping with composer.L(). Each branch then returns z4.w_2.a. That value is really just the unit result, but its name hides that. The other lambdas in the project return it the same way. I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I'm not aliasing the old symbol, because the goal is to stop depending on it.

The branch logic, the casts and the slot ordering stay exactly as they are. Only the returned object changes. The same swap has to happen in every sibling lambda. Where a file imports z4.w_2 directly or caches it in a local variable called unit, that import and the local's type change as well. Callers that compare against z4.w_2.a, or that rely on its identity, probably still need a check. A test should invoke each kind of this dispatcher and assert that the result is Unit.INSTANCE.